The home screen code is hard to read and easy to misread. The check that decides who sees the class schedule is called `isGuest`, yet it returns true for ten-character numeric IDs, the NSHE IDs that do get the schedule. The schedule endpoint sits in a variable named `apiRoot2`. Preferences are opened with a bare 0, and milliseconds become days by dividing by a raw 86400000. Lookups carry redundant casts. The same habits show up in the login, settings, webpage and error-helper code. I want clearer names and named constants, with the app behaving exactly as it does now.

In `HomeFragment`, `isGuest(username)` returns true only when the string is exactly ten characters and matches an optional minus, digits and an optional decimal part. The schedule loader calls it as `id[0] != null && !isGuest(id[0])`. If that is true, it shows a single "Login with your NSHE ID to view your class schedule" row. Otherwise it dispatches the `ClassSchedule` request. So a "guest" here is really someone with an NSHE-shaped ID, which reads backwards. The name should say what the method detects. I'll call it `isNsheId`, so the guard reads as "not an NSHE ID, so prompt for login". I'm keeping the pattern and the length check exactly as they are. Flipping the method's meaning to fit the old name would invert the call site and the tests for no gain. This is a rename, not a behaviour change.

`apiRoot2` is the API root with "studentrecords/" appended, and the background task passes it to `setEndpointUrl`. The "2" tells a reader nothing, so I'll name it for what it holds, `studentRecordsUrl`. It stays final so the lambda can still capture it.

The magic numbers come next. `getSharedPreferences("UNLVMobileSharedprefs", 0)` needs a comment to explain that 0 means private mode. Passing `Context.MODE_PRIVATE` says that directly, so that part of the comment can go. The note about the login flow sharing the keys stays. The day arithmetic divides epoch milliseconds by 86400000. `DateUtils.DAY_IN_MILLIS` is that same number of milliseconds, so the stored and compared day values don't move. That matters because `LoginActivity` writes `LGGDINDAY` with the same division and `HomeFragment` compares against it for the ten-day expiry. I'll change both sides together so they visibly use one definition of a day. The worked-example comments about day 20 and day 19000 still hold, because the arithmetic is identical. A missing key still reads as day 0 and still sends the user to login.

The `(ImageView)` casts on `findViewById` add nothing now that the lookup is generic. The target type is inferred from the declaration. The same goes for the `(WebView)` and `(CompoundButton)` casts in `DisplayWebpageActivity` and `DisplaySettings`, and for the `(String)` cast on `getStringExtra`, which already returns a String. The `(BitmapDrawable)` casts are different: they narrow a `Drawable` and must stay, along with the comment warning that they throw if the layout's drawables are not bitmaps.

The same cleanup runs through the rest of the project. In `ESSFragment`, the helper parameters are named `main` and, in `showError`, `activity`, though they are always an `ESSFragment`. I'll name them `fragment`. `HandleError2` differs from `HandleError` in skipping the dialog for an ESSException titled "Empty", so I'll rename it to say that. Its callers will need a look so none still use the old name. In `DisplaySettings`, `clearLoginMeToggleButton` becomes `clearLoginToggleButton`, matching its view ID. `LoginActivity` can use the inherited `MODE_PRIVATE` directly.

For tests, `onlyTenDigitIdsGetTheSchedule` should keep every assertion and only switch to the new method name. The student ID passes. The applicant ID, nine digits, eleven digits and a trailing letter all fail. That pins down that the rename kept the accepted set. The `ESSFragmentTest` cases should switch to the renamed handler and still show that an "Empty" error gives no dialog and returns false, while other errors produce the same titles as before. The login-expiry behaviour is worth re-running too, since both the write and the read of the day count change form.